There is no test pinning down what happens when a copied word is pasted on top of its original. The paste should float the copy, and dropping it on free space should add it to the page as a lasting new word. Without a test, this copy-paste path could silently regress.

The test class already covers several word-selection flows: long-pressing a word, picking insert actions, dragging, and checking `words()`, `paragraphs()` and `ink.getItems()`. Copy followed by paste over the same spot, then moving the copy away, is not covered. I want to confirm two things. First, right after `insert_paste` at (130, 225) the pasted ink is only floating and not yet on the page, so the item count stays at 7. Second, after a drag down to free space, `clearSelection()` and `settle()`, the floating copy becomes a real third paragraph, giving "lo", "to", "lo", and the ink count reaches 10.

I am testing through the same gestures a user makes rather than calling the clipboard code directly, because the bug risk is in how selection, floating and drop interact. The drag uses several intermediate points so it behaves like a real move. The counts 7 and 10 come from the fixture's ink. If they don't hold, that probably points to how settling treats a floating selection, and that needs a look.